Several test classes each put a fake app on the Robolectric device in their own way. LoginTest has a signed helper, ShareTest has an unsigned one, and RewardCenterTest builds a PackageInfo inline without ApplicationInfo. The tests should share one way of installing an app, signed or unsigned, so that fake installs stay consistent and new tests can reuse it.

Right now LoginTest keeps a private install(packageName, signature) that builds a PackageInfo with an ApplicationInfo and, when a signature is given, a Signature array. WeChat's SDK checks that signature. ShareTest has its own install(packageName), which builds the same thing without signatures. RewardCenterTest creates a bare PackageInfo for QQ with no applicationInfo and installs it through reward.getPackageManager(). These three drift apart. The inline one is the least faithful, since it leaves applicationInfo unset where the others fill it in. All of these classes extend AppServerTest, so I'm lifting LoginTest's two-argument version there as a protected static method. It installs through RuntimeEnvironment.getApplication()'s package manager and treats a null signature as unsigned.

Keeping the signature parameter and passing null from the QQ callers covers both needs with one method, so I don't need an overload. The base class needs the ApplicationInfo, PackageInfo, Signature and RuntimeEnvironment imports. The subclasses lose their now-unused pm imports and their private copies. LoginTest's private method would otherwise clash with the inherited one's visibility. The existing QQ share and login tests should keep passing unchanged. That shows the shared helper behaves like the ones it replaces.